Each Robolectric test class resets the app's static state in its own way before a test. The lists drift apart. For example, StartUpTest only closes the database and clears settings, so a test can inherit server sessions, singletons or bound services from an earlier test in the same JVM. Every test should start from the same clean new-process state.

Today StartUpTest's freshProcess closes HCDataBase and nulls HCSettings.hsSettings by reflection, and nothing more. The other test classes each carry their own reflective list. FeedJobsTest also clears HCServerApi, HCTabActivity and DownloadManager's service fields. CreateJobsTest resets HCMediaFilesWatcher through a private helper. Because Robolectric keeps static fields across tests in one JVM, any singleton a class forgets leaks into the next test, and whether that happens depends on test order. I want one definition of "a new process" that lives beside the activity stack in Phone, as a static freshProcess that every test calls. Patching each list separately would only keep the lists drifting.

Some fields are not null-reset. Stack sizes go back to 0, isOnScreen flags go back to false, and DownloadManager's bind counter must go back to 0, so the helper has to carry a reset value per field. In this class, freshProcess shrinks to that one call. The HCDataBase and Field imports then become unused and go. A StartUpTest run after the other test classes should still pass.